In the story web view, tapping a link that contains "time_continue" opens it in an external app and reloads the current page. The web view still tries to load that link itself afterwards, though. The web view should treat these links as fully handled, so the in-story page stays where it is.

In StoryView, the WebViewClient's shouldOverrideUrlLoading sets a fresh WebChromeClient on every call. When the URL contains "time_continue", it launches the link externally and reloads webview.url inside a try/catch. It then returns false. For shouldOverrideUrlLoading, false tells the WebView to go on and load the URL itself. So after I have already sent the link elsewhere and reloaded the page, the WebView probably navigates to the external link anyway, which undoes the reload. The fix is to return true on that branch. That tells WebView the host app handled the navigation.

The "time_continue" branch should behave like the other branch, which the comment says loads in the view and is reported handled. I leave the other branch's logic as it is and update the comment so it says true is returned. Two things still need a look: the non-deprecated WebResourceRequest overload, if it exists elsewhere, and whether an empty webview.url causes problems. A test should check that a "time_continue" URL returns true and that the web view stays on the original page.